The view IDs that MainActivity looks up use camelCase (navHostFragment, navHeaderImage), while the project's resource IDs probably follow snake_case. The activity should refer to the nav host container and drawer header image by consistent resource names, so that lookups keep resolving after the layouts are renamed.

MainActivity finds the nav host container by ID in two places. In onCreate it casts the result of supportFragmentManager.findFragmentById to NavHostFragment and wires bottomNav to its navController. In the drawer setup it calls findViewById for a FragmentContainerView to get a NavController for the header image click. The header image itself is looked up on getHeaderView(0). All of these use camelCase IDs. If the layout XML switches to snake_case names (nav_host_fragment, nav_header_image), the old R references stop compiling. This is a pure rename, so the casting and the navigation to profile_nav_graph stay as they are.

Both references to the container must move together. A missed one would fail to compile rather than misbehave, so the compiler catches it. The layout files, probably the main activity layout and the nav header layout, also need the matching android:id renames. I should search the project for any other code or XML still pointing at the old names. A smoke test should launch the activity and tap the header image, checking that it navigates to the profile graph.